Several binding classes hold their computed values in local variables with very long names. Each name spells out the whole expression, such as colorTypeBooleanNumberLabelAndroidColorBlueBgNumberLabelAndroidColorPurpleBg in ItemSendSsqNumbersBinding. These names are hard to read and hard to review, and they hide what the value is for. The local names should say what each value is, for example the label's background colour. Behaviour must stay exactly the same.

In ItemSendSsqNumbersBinding's binding routine, one int local holds the resolved colour for numberLabel. When the 0x12 dirty bits are set, it gets blueBg if colorTypeInt1 is true and purpleBg otherwise. Later that int is turned into a ColorDrawable with Converters.convertColorToDrawable and set as the label's background. The variable's current name restates that whole ternary, resource names included. That makes the setBackground call long and makes the data flow hard to follow. The comment above the assignment already records the expression, so the name adds nothing.

I am renaming it to numberLabelColor, after the view it colours and the kind of value it holds. A name like blueOrPurple is an option, but it would go stale as soon as the resources change. The name needs changing in only three places: the declaration, the assignment and the setBackground call. The default of 0, the dirty-flag masks, the condition and the resource lookups stay as they are. colorTypeInt1 could be renamed too, but I am leaving it alone here to keep the change small. The sibling bindings get the same treatment in the same pass: labelColor and firstPosition in Item3dZ3Z6Binding, dividerColor and newIssueDrawable in ItemsTrendIssueBinding, and the follow-button locals in MyAttentionBinding. That keeps the naming consistent across them.

Nothing here is a new behaviour to test. If the existing tests check numberLabel's background for both colorType values, they should still pass unchanged. That covers the blueBg case when colorType is 1 and the purpleBg case otherwise. A successful compile confirms that no reference still uses the old name.